In the catalog search results list, class items misbehave when rows are recycled while scrolling. Each time a row is rebound, another click subscription piles up in the shared disposables, so taps can fire the class handler more than once and subscriptions leak for the life of the screen. Also, a basic or locked class row can still show the "done" or "favourite" tags left over from a previously bound row. A tap on a row should trigger exactly one event, and locked or basic rows should never show those tags.

Right now `bind` in `ItemClass` subscribes to `viewBinding.root.click()` and adds the result to the caller's `CompositeDisposable` on every bind, and nothing ever takes those subscriptions away. Groupie rebinds items as views recycle, so the composite keeps growing. Old subscriptions on a recycled view stay alive and call `onUiEventListener` with whatever `data` they captured, which can mean duplicate or wrong events. Separately, `handleLockedState` checks `isBasic || data.isLocked` first, and that branch only sets the thumbnail and the overlay. The existing comment says it leaves the done and favourite tags unchanged, so on a recycled view they keep the previous row's visibility.

I'll keep a reference to the current click `Disposable` on the item. Before subscribing in `bind` I remove the old one from `disposables`, and I do the same in an `unbind` override before calling `super.unbind`. `CompositeDisposable.remove` also disposes the subscription, so it is cleaned up and the composite stays small. A fresh composite per bind isn't possible, since the composite belongs to the caller and is presumably cleared with the screen. Storing the field on the item and not on the view holder is fine, because one item binds to one holder at a time. For the locked branch I hide `viewDoneTag` and `favoriteTag` explicitly and fix the comment to match. The case where none of isBasic, isLocked or isUnlock is set still changes nothing, as before.

A test should bind the same item more than once, or bind and unbind it, and then check that one click calls the listener exactly once and that `disposables.size()` doesn't grow. It should also bind a locked item onto a binding whose tags are visible and check that both tags end up hidden.